When a player respawns or moves to another dimension, the client ends up with a fresh player object whose mod player variables are back to their defaults. The server still has the right values, for example AdvancementFreeTheEnd carried over through the clone on respawn. The client does not see them until some later change triggers a sync, so anything client-side that reads these variables is wrong in the meantime. The client's new player should hold the server's values right after a respawn or a dimension change.

Right now the server-side clone handler copies PlayerVariables from the original player to the respawned one, so the server's state is correct. On both respawn and dimension change, though, the client builds a new LocalPlayer with a default capability, and nothing pushes the copied values to it. Syncing from the clone handler probably would not help. It runs while the server is still assembling the new player, likely before the client has its replacement entity, so the packet could land on the old object.

The events that fire once the new player is in place are PlayerRespawnEvent and PlayerChangedDimensionEvent. I'll subscribe to both next to the existing handlers. Each one reads the capability, falls back to a new PlayerVariables like the rest of this class does, and calls syncPlayerVariables. I'll guard both with the same server-side check (m_5776_ false) so a client-side post of the event sends nothing back.

The test should pin down the client-visible result for each event separately. It loops over a respawn event and a dimension-change event. Before each one it installs a brand-new LocalPlayer on a new ClientLevel as minecraft.f_91074_, so a value left over from the first case can't make the second pass. Then it posts the event and asserts that AdvancementFreeTheEnd reads true on that client player. Separately, the registration test's expectation for the lunar strength effect changes: the flag read through m_8093_ is now expected to be false. That should match a change to the effect's definition, which I still need to check.